The updater and release-block classes that take a SwingNodeHolder call it by inconsistent names: `set` in some, `thisSet` in others. The name reads as a leftover and hides what the value is. All of them should call it a holder, so the code reads uniformly.

In LayerDeclarationSetter, invoke takes a SwingNodeHolder<*> as its first argument and calls it `set`. It then casts `set.component` to JLayer<Component> and reads the event mask from the declaration. The sibling updaters (LayerOnPaintUpdate, LayerCallbacksUpdate), the checkbox menu item setters, and the release blocks for radio groups, layers, split panes and progress bars use the same `set` or `thisSet` naming. None of these names says what the object is, and `set` is easy to read as a verb or as a collection. I'm renaming the parameter to `holder` everywhere, including constructor properties like `thisSet`.

This is a pure rename. The casts, the null-event-mask branch and the point at which each release block reads `holder.component` all stay as they are. Every use inside each body has to change too. In RadioGroupReleaseSetter, the holder is passed on to RadioGroupReleaseBlock. Callers that use named arguments (`set =`, `thisSet =`) would break, so those call sites need a look. No behaviour changes, so the existing tests should pass untouched.